The click-handling code in this class, and in several other UI classes with the same pattern, builds its tracking join points through types with unclear short names (`el.e`, `yk.c`, `c.b`) and calls like `e.F`, `V` and `S`. Nobody reading it can tell what these do without digging. Compiling and maintaining it means depending on those names. Wanted: the same click interception, expressed against the standard AspectJ runtime API. Behaviour must stay the same: the clear button still empties the field and hides itself, and `UiHook` and Sensors tracking still see each click.

Right now `onClick` builds a join point with `e.F(ajc$tjp_0, this, this, v)` and hands it to `UiHook.aspectOf().aroundJoinClickPoint` inside a `ClearableEditTextMediator$AjcClosure1`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The static part `ajc$tjp_0` is typed `c.b`. `ajc$preClinit` fills it with `new e(...)`, `factory.V(...)` and `factory.S(...)`, using a "method-execution" kind, an `onClick` method signature and line 66. What these short names stand for is unclear. From the arguments, they probably match AspectJ's `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`. Depending on opaque names makes the weaving glue hard to read and ties the build to them.

I could hide the join point behind a small helper of our own, or drop the aspect plumbing entirely. But `UiHook.aroundJoinClickPoint` and the closure's `linkClosureAndJoinPoint(69648)` expect a real join point, and the closure's state array order (this, view, join point) must stay intact. So I keep the structure and swap only the types and factory calls. I move to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`, retype the static field and the `onClick_aroundBody0` parameter, and keep every signature string and the line number as they are. The body of `onClick_aroundBody0`, which clears the text and sets the button to `View.GONE`, is unchanged. The `AjcClosure1` classes probably cast the third state element to the old type, so they still need a look and likely the same retyping.

The same edit applies to `SharePopupDialog$1` and `$2`, `ConfIncoming`, `AddContactGridViewLayout` and any other class using this pattern. `ajc$preClinit` must still run before the first click, or `ajc$tjp_0` is null. A test should cover two things. First, after clicking clear, the text is empty and the button is `GONE`. Second, the static part reports kind "method-execution", method `onClick` on this class, and line 66, and `UiHook` receives it.